The static connection entry class still drives the old connection singleton, and its calls no longer line up with the connection facade that the rest of the project now uses. Everything should go through ConnFacade instead: startup, the handshake sequence and its reset, the sync request with its retry settings, and channel add, remove and history sync. Callers pass a ResponseHandler to startAnimation and a MessageHandler to register or unregister callbacks. Leaving an empty channel id should still do nothing, and the retry settings should be spelled out as what they are.

Today loadInitial forwards every static call to predictiveItemAnimationsEnabled.getInstance(). Init runs a configure/setProduct/setInfoSupplier/setParams/setTracker/start chain and then starts PercentRelativeLayout. The sequence methods go through getSequence(). startAnimation builds an animateChange with setEnabled(true), setPriority(3), handleMessage(5), setLevel(1) and a RecyclerView as the view. The other files are moving to one connection layer: ConnFacade builds a ConnectionConfig and hands it to ConnectionCore, host lists come from IpManager, and timeouts come from ConnTimeouts. This class is the last caller still on the old shape, so it has to be rewired to match.

For init I use ConnFacade's builder. ConnFacade reads builder.getOrder() and throws IllegalStateException when it is null, so setOrder(validateChildOrder.fromLong(productId)) must be in the chain. The extra params must stay a supplier, a lambda over AtomManager.getInstance().getAtomParams().toJson(), so the atom state is read on each call and not once at start. That keeps the meaning of the existing comment. ConnFacade also reads builder.getScroller(), so I pass a ChangeScroll, the same one ChangeBounds uses. TrackCa moves from a tracker setter to addListener. The follow-up start call goes to ConnConfigRefresher with the same arguments, applicationUid and productId. GlobalContext.setContext(context) replaces the old context init.

The sequence calls now map to getConfig(), which ConnFacade creates lazily and reuses. handleMessage(long) starts it with a handshake challenge built from the sequence id and the current time. That narrows the long to an int, so a seqId above the int range wraps. I keep the cast because the challenge takes an int, but I want that on record. reset() becomes getConfig().stop().

In startAnimation the old settings were set through unclear names. I make the intent explicit: the builder takes Commands.CMD_SYNC_REQ and the data, and setCallback takes the handler. After the builder I set retryEnabled true, retries 5, retryDelaySeconds 1 and timeoutSeconds 3, and the Javadoc says this in words. The parameter type changes from RecyclerView to ResponseHandler. I keep the name recyclerView so as not to widen the edit, though it reads oddly. registerCallback and unregisterCallback switch their parameter type to MessageHandler and keep forwarding to sendMessage and register on the facade.

The channel methods keep their guards. contains() still returns false for an empty id before calling addChannel. handleMessage(String) still returns early when the id is empty, and otherwise now calls removeChannel. The old forward went to the old singleton's handleMessage, which does not read as a removal. Every call site of startAnimation, registerCallback and unregisterCallback has to be checked, since they now need a ResponseHandler or a MessageHandler. The old singleton may have other users that still need a look.

A test should pin down several things. The builder gets the order from productId, and build does not throw. The params supplier re-reads AtomManager on every call. handleMessage(long) starts the config with the given id, and reset() stops the same instance. startAnimation produces a CMD_SYNC_REQ callback with retries 5, delay 1 and timeout 3. For the string methods, an empty id does not reach addChannel or removeChannel. A non-empty id reaches them. remove() forwards even an empty string.